Batch object saves no longer fit the reworked LCObject, which now tracks pending changes as typed operations, and they still use a bundled copy of Volley. Each successful batch entry should update its object exactly as a single save does.

Today the batch save listener casts command.getResults() to a list of Map<String,Object>. It then walks the response by index. Entries with an "error" key set the error flag. Every other entry goes to object.applyResult. LCObject now keeps unsent changes as Map<String,ObjectValue> and moves them into an in-flight list during a save. The server's answer is then meant to fold them into serverData. So the per-object maps must be typed as ObjectValue and handed to handleSaveResult, the save-result path a single save also goes through. I am not keeping a second, loosely typed path.

The Response import also moves to com.android.volley, as in the other files. Results stay matched by index, so commands, response entries and objects must keep one order. Errored entries still skip the update. Whether they get their operations restored probably needs a look. A test should mix successes and errors, check that each successful object holds the right server values, and check that results are applied even with no callback.